The subsumption tests for DecisionProblems cover only single-symbol grammars. Nothing checks a content model in which the same label occurs more than once in a sequence, such as (number, item, number). The checker has to treat each occurrence as its own position. A single number must not be reported as contained in that sequence, and the sequence must still be reported as contained in itself. Without a test for this, a regression in how repeated symbols are matched could go unnoticed.

The current test class builds grammars through a helper that produces a single tree-state symbol with a given content-model code. It checks subsumption with isSubsumed on the first NFA of each LPA. That exercises only one-symbol start expressions. A sequence that reuses a symbol is never built, so nothing shows whether the decision procedure respects the order and multiplicity of repeated occurrences or collapses them into one.

I want a second helper that takes a varargs list of labels and builds a start expression as a sequence, using RegularExpression with the codes 2 and 103. For each distinct label I add the symbol once, create a fresh TreeState variable with a production of code 101, and wrap it in a TreeStateSymbol. I keep these in a map keyed by Label, so a repeated label reuses the same TreeStateSymbol instead of defining a new variable. That is what makes it a genuinely repeated symbol rather than two unrelated ones, and it is the case I need to pin down. Creating fresh states per occurrence would sidestep the interesting case. The map needs HashMap and Map imports.

The test has two assertions. A lone NUMBER sequence must not be subsumed by (NUMBER, ITEM, NUMBER), which catches an implementation that merges the repeated NUMBER positions. (NUMBER, ITEM, NUMBER) must be subsumed by itself, which guards against the opposite failure of rejecting a valid repeated-symbol match. The reflexive case is probably the more fragile one. No production code changes here; if either assertion fails, DecisionProblems itself needs a look.